The home financial product part-2 section no longer compiles against the current shared UI APIs. Its call to the design-system button, and the preview's construction of the section and contents-item UI models, still use parameter names that the button and those models no longer accept. The section and its preview need to match the current names so that the module builds again and the preview renders the two sample product items with their "예상" postfix.

This section renders a secondary, full-width design-system button with uiModel.buttonText and uiModel.onClickButton. The button call passes its label as body. The preview builds a HomeFinancialProductPart2SectionUiModel with a type argument. It also builds two HomeFinancialProductPart2ContentsItemUiModel entries using iconRes, body and tooltip. Those names probably no longer match the declarations. The button takes text. The section model calls its case-type field newBenefitCaseType. The contents item uses iconResId, contents and contentsPostfixText. The same kind of renaming runs across neighbouring home files, such as HomeErrorItem, the part-1 banner items and the highlight text and image calls inside the optimum banner, so this looks like one coordinated alignment with renamed APIs.

I'm keeping the fix to renaming the named arguments. Every value stays as it is: the drawable ids, the "최저금리"/"최대한도" titles, the "4.1%" and formatted money strings, and the "예상" postfix. Changing positional order or adding adapters would only blur what is a pure rename. I still need to check that the non-preview code that builds these UI models elsewhere uses the new field names too, and that the model properties the section reads match them. Because the arguments are named, a wrong name fails at compile time rather than silently shifting values. That makes a successful build and a rendered preview the main check. A screenshot test of the preview could also confirm that both contents items show their value followed by the postfix text.